The enum serializer holders type their lazy field with the unclear names `to3`, `xg2.M` and `tq3.PUBLICATION`, and other enums use still other spellings. They should all use Kotlin's standard lazy API, so the code reads plainly and matches across the model enums.

Today `ReaderInsightRefType` declares `serializer` as `to3`. In its static block it builds a `ReaderInsightSerializerFactory` with byte 5 and hands it to `xg2.M` along with `tq3.PUBLICATION`. The intent is clearly a lazily built serializer in publication mode: concurrent first accesses may each run the factory, but only one result is kept. The odd names hide that, though. Sibling enums also spell the same thing as `LazyFactory.M`, `LazySerializer`/`LazyMode` or `Lazies.lazy`, so a reader cannot tell they share one mechanism.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, adding the three kotlin imports. The factory, its byte argument, the field name and the static-block shape stay the same, so first-use construction is unchanged. I'm not keeping a local wrapper for the odd names, because that would leave the naming split in place. Callers that read `serializer` as `to3` still need a look and should move to `getValue()`. A test should check that `serializer.getValue()` returns the same instance each time.